The evaluation report screen's layout has a title bar, but its data-binding class gives no typed way to reach it. Code that sets up the report screen cannot set the title or back action through the binding, so it has to look the view up by hand or do without. The binding should expose the title bar next to the report tabs and the refreshable list.

Right now ActivityEvaluationReportLayoutBinding carries three final, @NonNull fields: magicIndicator, recyclerView and refreshLayout. Its protected constructor takes exactly those three views after the standard binding arguments. The layout has a view with id title_bar, of type SimpleTitleBarLayout, but nothing in the binding maps it, so the activity has no field to use for it. The fix is to add a titleBar field of that type. I will also add a matching trailing constructor parameter and assign it in the body, and update the class comment to list the title bar.

Appending the new parameter at the end, instead of slotting it in somewhere else, keeps the existing argument order intact. That means the Impl subclass's super call only needs one more cast argument. The Impl also has to register R.id.title_bar in sViewsWithIds at index 4 and raise the mapBindings view count from 4 to 5, so that bindings[4] exists. If the count is not raised, that index is out of range. Other bindings in this module are getting similar view fields alongside this one, so the pattern matches. A test should inflate the layout and check that titleBar is non-null and is the title_bar view. It should also check that the three existing fields still resolve to the same views as before.